In OwnQuotesManager, `storage.FavoriteSource` is imported under the alias `StorageMode`. A second alias, `StorageModeResolver`, sits right beside it and belongs to a different type, so readers can easily mistake which type they are looking at. Refer to the type by its real name so the code reads clearly.

Right now the file imports `storage.FavoriteSource as StorageMode` and `storage.StorageModes as StorageModeResolver`. The `storageMode` property calls `StorageModeResolver.resolve(StorageMode.Own)`. So `StorageMode` is really the FavoriteSource type, and that name also clashes with the property `storageMode` next to it. A grep for FavoriteSource would miss this use. The behaviour is fine. The problem is naming only.

I'll drop the alias and use `FavoriteSource.Own` directly. I'm leaving the `StorageModeResolver` alias alone because renaming it isn't needed for this fix. Other uses of `StorageMode.` in this file still need a look, since each one must become `FavoriteSource.` or the file won't compile. No other files are changing, and an import alias only applies within its own file, so I don't need to check them. This is a pure rename, so no new test is needed. The existing tests on how the storage mode resolves for Own should keep passing unchanged.